The trade order screens track an outstanding server query with a flag named `requestPending`. The same idea appears elsewhere as "is requesting", and other fields are being renamed to match, for example `keepStockName` becoming `priceLoaded` and `defaultPriceMode` becoming `priceMode`. The split naming makes it hard to follow how the loading indicator is shown and hidden across the send-order classes and their handlers. The flag should use one consistent name everywhere, with no change in behaviour.

In this send-order base class, `autoRequestStock`, the available-volume query, the change-order path and the tax query each set `requestPending = true` and then call `showLoading()` before handing the handler to `TradeTypeSelectListener.tradeRequest`. The response handlers check the flag, clear it and call `hideLoading()`, so each request hides the indicator only once. The logic is fine. What is wrong is only the name: the field is being renamed to `isRequesting` in the shared base and in the handlers (`SendOrderHandler`, `SendOrderHandler2`, `TradeBuySellQuoteHandler`) and in the US base class. This class would stop compiling if it kept the old name. So every write here has to become `isRequesting = true`. The javadoc on `autoRequestStock` also mentions the flag, and I'll update it so it doesn't point at a field that no longer exists.

I'm doing a plain rename and not adding a wrapper method such as `beginRequest()`. The sibling classes all assign the field directly, and matching them keeps the change mechanical. I'll keep the ordering the same: the flag is set before `showLoading()` and before the request goes out, so a fast reply still finds it set. After the rename I should search the project for any leftover `requestPending`. A test only needs to confirm that each request path sets `isRequesting` and that the matching reply clears it and hides the loading indicator exactly once.